The test where a game was started on another device goes straight from sign-in to the help page. It never opens the Mine tab the way a user would, and it never checks that the running game's bottom banner appears over that tab. That banner is what tells the user the session is still running elsewhere. The test should cover it, so that a regression in how the Mine tab draws shows up.

Today the test signs in with a session for "m18" already marked running on the server, then calls mineRow to reach the help-and-feedback page and follows the run link from there. Nothing taps the Mine tab in the footer TabLayout, and the banner in main_bottom_banner is never looked at. I want to tap the tab through AppProcessRule.tap on the decor view, as the other start tests now do, instead of selecting it programmatically. Then I wait with server.idleUntil until the banner's game_name is shown and the laid-out root contains help_and_feedback. The test should assert that the banner text reads "游戏m18" and run checkScreen on the root.

A real tap plus a screen check will probably expose layout faults on the Mine tab. MultiTabView inside a scrolling parent gets an unspecified height, so it measures its page to nothing. AvatarView without an avatarWidth never sizes its avatar. Both need measuring fixes before the screen check can pass.